The SDK callback sets the init and login status flags under names that no longer match the single per-flag field the shared SDK state holds. Those writes must reach the same fields the rest of the SDK reads, so that init and login checks reflect what the callbacks reported.

Today `LyCallbackDsl` sets `BaseConstance.initSuccess` in `initFail`/`initSuccess` and `BaseConstance.loginSuccess` in the login and logout paths. The state object now keeps one `@JvmField` per flag, `isInitSuccess` and `isLoginSuccess`, reachable from Kotlin and Java under that one name. So these writes must target those fields. Otherwise they fail to build, or they land somewhere readers never look. I could add `initSuccess`/`loginSuccess` property aliases, as `exchangeUser` does over `isExchangeUser`. But I would rather not add more names for the same state when the callback can use the field name directly.

The ordering stays as it is. `initFail` and `initSuccess` set the flag before `mainThreadDispatch`, so it updates even when dispatch is dropped. On the main thread, login sets the flag only after the game's handler runs, so that handler still sees the old value, and logout clears it the same way. Other readers of the old names probably need the same rename, and I still need to check them. A test should confirm that the init callbacks set `isInitSuccess` and that, on the main thread, the login and logout handlers see the old `isLoginSuccess` value before it flips.